The main-screen test support generates contact "a"'s photo at runtime. It writes an 8×8 PNG to a temp file using java.awt's BufferedImage and ImageIO. That ties the Android tests to desktop AWT classes, which may not be available or behave the same on every JVM or CI setup. It also forces `throws Exception` onto the helpers and every caller. I want contact "a" to keep having a small, real PNG photo, obtained without AWT or temp files, and the helpers no longer declaring checked exceptions.

Today `photo()` creates a temp file, marks it delete-on-exit, renders a blank 8×8 RGB BufferedImage into it through ImageIO, and returns its file URI. `contacts(...)` calls it once, stores the result in `Contacts.mPhoto`, and `query` hands that string back as both `photo_thumb_uri` and `photo_uri` for the row whose lookup key is "a". The only reason for the java.awt and javax.imageio imports, and for `throws Exception` on both helpers, is this image generation.

The project already ships a small PNG, the default avatar at src/main/res/drawable/ic_ava_default.png. Pointing `photo()` at that file gives a real decodable image with no I/O or AWT at test time. The path is relative, so it depends on Gradle running unit tests with the module directory as the working directory. That is probably the case, but I should confirm it. Checking in a separate test fixture would work too, but reusing the avatar avoids a new file.

Because `photo()` becomes cheap and pure, the `mPhoto` field has no purpose. `query` can call `photo()` directly and `contacts` shrinks to assigning `mRows`. Both helpers drop `throws Exception`. Callers still compile even if they keep their own throws clauses. Tests that compare the displayed photo against `photo()` keep working since the value is stable. I should check whether any test asserts on the avatar's appearance in a way that can't tell the contact photo apart from the default.